The date picker field validator refers to names that no longer match the current bridge, validator and translations APIs. These include the old date error translation, reading the date provider's flow directly, and a `validationState` accessor that the validator doesn't have. It should be brought in line so it builds and behaves like the other form validators. An empty date should show the shared "field fill required" message.

Right now `DatePickerFieldValidator` takes its default error from `Translations.Errors.errorsTranslations.dateError`. It reads the selected date through `bridge.dateFlowProvider.flow`, and in `validate()` it calls `validationState.validationState()`. That member isn't on the class: the property it overrides is `validationStateSource`. The sibling validators are being moved to `bridge.dateFlowProvider.validationState`, `validationStateSource.validationState.first()` and the `Translations.ErrorsTranslations.general` messages, so this class should follow the same names instead of keeping its own variants.

The behaviour doesn't change. A null first value registers the error on the bridge and returns Invalid. Any date is Valid. Every emission clears the error through `register(null)` in `attach`. I'll only swap the accessors and the default message to `fieldFillRequired()`, which matches the empty-selection message of `DatePickerValidator`.

A test should pin down that an unselected date returns Invalid and registers that message. It should also check that a later pick clears the message.